The student profile update upload uses helper classes whose names, made of dollar signs and numeric suffixes, say nothing about their jobs. They are hard to read and search for. I want descriptive names matching the other upload screens, with upload behaviour unchanged.

Today `UploadAsyncTask.doInBackground` builds the multipart entity from the profile fields. It wraps the entity in a `MyHttpEntity` with a progress listener called `UpdateStudentProfileActivity$UploadAsyncTask$2` and runs the post. When the status code is 200, it reads the body and hands it to `UpdateStudentProfileActivity$UploadAsyncTask$3` on the UI thread. That runnable parses the JSON and shows a toast. Neither name says what the class does. I'm giving the same naming treatment to the batch, attendance, profile-manage, address and center-owner screens.

I'm keeping these as small package-level classes with the same constructors, rather than folding them into anonymous classes or lambdas. That keeps the edit mechanical and the call sites identical, and all the screens can share one naming scheme. The listener needs its own file. The runnable moves to a new name, and I'm also dropping its redundant `toString()` on a String. I still need to check that `publishProgress` is reachable from a package-level class, and that no references to the old names remain. A test should confirm that progress still reaches the task, that a 200 reply still shows the toast, and that other statuses post nothing.